The HTTP helper checks response codes against a bare literal 200 in two places, and the download code that calls it does the same. These magic numbers are harder to read and search for. They should be replaced with the standard named success status, with behaviour unchanged.

In HttpClientUtil, two request paths call connection.getResponseCode(), compare the result to the literal 200, and only then read the input stream as UTF-8 into a StringBuffer. Any other code yields an empty result. The logic is fine. The problem is readability: a bare 200 says nothing, and it is easy to mistype or to miss when someone searches for where success is decided. HttpURLConnection already defines HTTP_OK with the value 200, and this class already works with HttpURLConnection, so using that constant needs no new definition. I prefer it to adding our own constant or helper, which would duplicate the platform's.

The comparison stays exact equality. Other 2xx codes such as 204 stay on the non-200 path, just as before. BaseDownload's checkPlayUrl callback in getAsync also compares code to 200, so I'll switch it to the same constant and add the java.net.HttpURLConnection import there. Other callers probably use the same literal and still need a look. No new test is needed. If tests exist, they should still pass, confirming that 200 reads the body and other codes do not.